On ChartsActivity and InstrumentActivity, the public method that marks the activity as destroyed is named isDestroy(boolean). It reads like a boolean query, but it actually sets a flag. That misleads anyone reading the fragments that call it. The method should be named as the setter it is, with the same behaviour.

Both ChartsActivity and InstrumentActivity have a field isDestroy, and a public method that shares its name, isDestroy(boolean destroy), which only assigns the field. The fragments call it before finishing the activity or before starting the full-screen ChartsActivity. In this fragment that is buttonBackProcess and the path that sets setReturnToSmallScreen(true). Because of the name, a call like activity.isDestroy(true) looks like a check with its result thrown away. I will rename the method to setDestroy on both activities. I am not adding an overload beside the old name, because keeping both names would preserve the confusion.

The rename touches every caller: this PnL fragment, ChartFragment and ChartVolatilityFragment. The argument and the call order stay the same, so each call still happens before finish() or startActivity. Any caller I miss will fail to compile, so a build checks the work. Any other references to the old name probably still need a search. No test should need to change, beyond confirming that back and full-screen navigation still set the flag.